The "Editor avanzado" home screen should show two working sections. "Proyectos" should show a row of saved projects, each card opening that project in the editor, and "Mis videos" should list saved videos. Each section's "Ver todos" should open the studio screen. Today the section content is typed against a separate host type rather than the navigation controller, so the home list cannot pass it the controller it already holds. When there are no saved videos, the section should show the empty-exports card. Users need this to reach their projects and videos from the new home.

ProjectSections is the lazy-item content for both home sections. caseIndex 0 is the projects row and any other index is the videos list. It keeps a ChoiceHost as its view model. Case 0 builds the "Proyectos" header with "Ver todos", spaces the row with ComposeHelperKt.spacedBy(10, …), and remembers an EditorActionHandler keyed only on choiceHost. The default case checks whether the stateHolder list is empty. If it is, it draws a full-width card with a 14 corner radius holding EmptyContent.instance. The home list that creates these sections (j1_2 kind 5) holds a k3.v_2 navigation controller, and ChoiceAction's host field is also a k3.v_2. The ChoiceHost typing is therefore the mismatch: the caller cannot pass what it has.

The most direct fix is to type the field and constructor parameter as k3.v_2 and drop the app.nav.ChoiceHost import. An adapter that wraps the controller in a ChoiceHost would add a layer that no consumer needs, because ChoiceAction and the EditorActionHandler both want the controller itself. For the handler, kind 19 gets a second constructor that takes the projects state and the controller. When that handler runs, it adds one clickable card per project, and each card's action is a SetEditorAction. I also replace the spacedBy helper with i0.a_2.h using the same arguments, so the 10 spacing and group key stay as they are. The empty card's content becomes ComposableSingletons.emptyExportsCard. Whether that singleton exists and draws the intended placeholder still needs a look.

One point needs care. The remembered handler is keyed only on choiceHost and is not rebuilt when the stateHolder changes. The handler reads the projects value when it runs rather than copying the list up front, so it should probably see current data. I should confirm this rather than assume it. The companion pieces are j1_2 kind 5 wiring both sections with the controller, ChoiceAction routing "Ver todos" to "studio", and the saver for the controller's state.

A test should check the following:
- Case 0 with the controller shows "Proyectos" and renders one card per saved project.
- Tapping a project card opens the editor for that project.
- "Ver todos" navigates to "studio".
- The videos case with an empty list shows the empty card, and with items it takes the non-empty branch.